AppUpdateHelper does not compile. Its RxJava types (Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, Consumer) are imported from the unnamed package, where they do not exist, and the openAppInMarket helper is not reachable. The helper needs to build again so the update prompt still works.

AppUpdateHelper imports Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers and Consumer from the local unnamed package. The real types live in RxJava 2 and RxAndroid under io.reactivex, so these references do not resolve. The helper also calls openAppInMarket, which is a top-level function in the Android utilities file. I will point the imports at io.reactivex, io.reactivex.android.schedulers and io.reactivex.functions, and import openAppInMarket through AndroidUtilsKt, the same way the filter and ovulation-paper code now reach getCacheFile and getScreenSize.

I could instead add local aliases in the unnamed package. That would hide the real library and drift away from the other files, which already import directly from io.reactivex. This fix only touches imports, so the bodies that use bindLifecycle and the AlertDialog code stay the same. The check is a clean build with no unresolved symbols in this file. A quick manual run of the update dialog would also confirm that the market link opens.